Automatic discovery tasks currently sweep every address in a task and keep every system they find. The discovery settings page lets an administrator list addresses to leave out and turn on a filter that keeps only certain system types, but a scheduled or manually run task ignores both. Tasks should honour these general settings. Excluded addresses should not appear in the task's last result, and when the type filter is on, only systems of the chosen types should be kept. That way the saved results match what the administrator asked for.

Today `SNMPRule.identify(deviceKey, address)` does two jobs in one method. It fetches the system OID at 1.3.6.1.2.1.1.2, reads all rules, and picks the matching rule with the highest value in field 7. The OID match is exact when field 2 is "3" and a prefix match otherwise, and `matchesOid` must also pass. Then it writes the result to the database for that device and sets the preferred URL. To filter a sweep by system type, I need to know which rule an address would match before any device exists and without writing anything. There is no way to ask only that question today.

So I am splitting the selection out into a public static `match(address)`. It returns the best rule, or null when the SNMP get fails or no rule fits. `identify` calls it and returns false on null, which keeps its current behaviour. I considered adding a flag to `identify` that skips the writes, but a separate read-only method is clearer, and the sweep code can call it directly. The discovery probe's sweep will take the excluded addresses and the type string. Probably it will compare the type string against some field of the matched rule; I still need to check which field holds the system type. When `match` returns null the system has no known type, so with the filter on it should be dropped.

The test for automatic discovery should pin down two things. Excluding 127.0.0.2 removes only that host from LastResult. Turning on the filter with a type that the loopback systems do not match empties the result. The test must also restore the discovery settings afterwards.